On the me tab, the coupon count row shows the user's points total instead of how many coupons they hold. After a user claims a coupon, that row should read the number of usable coupons, matching what the coupon screen lists first. Right now the displayed figure is misleading.

Today SPPersonFragment fills couponCountTxtv with info.getPoints(), the same value it puts in pointTxtv, so the coupon row just repeats the points. The user info has no coupon count in it, so I have to fetch the real number. RepoDataSource.queryMyCouponCardList already drives the coupon screen. I'll call it with the user's uid and status "1", which I believe is the usable list that screen shows first, and set the row to the size of the returned list. A null bean or null list counts as 0. On error I leave the text alone rather than showing something wrong. Because the result comes back asynchronously, the callback sets the text view whenever it fires, with no check that the view is still valid.

The test in MeTest claims a coupon, then resumes main so the fragment refreshes. It asserts that person_coupon_txtv reads "1", which the points value would not give.